The busy dialog that screens show while a command is out does not display its message text. Text passed in before the dialog is created never appears on screen. The dots also keep cycling after the dialog is dismissed. The dialog should show the text it was given and stop animating once it is dismissed, so the busy indicator is accurate and no animation runs after the dialog is gone.

HartProgressDialog's setMessage stores the text in message and only calls setText when messageView is non-null. onCreate looks up the four dots but never looks up messageView. So the text sits in message and is never shown. The fix in onCreate is to find the view by a new messageText id, which has to be added to IdRes next to the layout's message_text id. Then I apply the stored message right away, which covers text set before creation. Later setMessage calls keep updating the view directly. I update the comment in setMessage to match.

The dots run on one shared dotAnimator. Its onAnimationEnd listener moves the target to the next dot and presumably starts it again. dismiss() probably cancels the animator, and cancelling fires onAnimationEnd, so the listener restarts the cycle. I would rather not track a separate stopped flag. The simplest guard is to return early when isShowing() is false. A test should show the busy dialog from UiHelper and check that the message TextView holds the busy string. It should then dismiss the dialog and assert that dotAnimator is no longer started.